In CountryCodeHandler, the constructor parameter that gives the query-map key for the country code has a misleading name. It holds the annotation's field name, not a method name. It should be renamed so readers understand what key the country code is stored under. Behaviour must not change.

CountryCodeHandler takes cloudConfigCtrl, method, paramIndex and a String called methodName. When it applies the country code, it maps "OC" to "CN" and writes the result into params.queryMap() under that string. It also adds it as "countryCode" and sets "areaHost" to params.configCode(). The comment there already says the code is stored under the annotation's field name. So the name methodName is wrong, and it is easy to mix up with the real Method parameter beside it. I'll rename it to fieldName. This is a plain rename, like the small naming cleanups elsewhere (nameParts, seenIds, conditions). The key used, the OC→CN mapping and the extra params all stay the same.

Callers that pass this argument by position need no change. Any call site that uses the Kotlin named argument methodName = … would break and still needs a look. A test can check that the queryMap key equals the annotation's field name and that "OC" still becomes "CN".